The home screen cannot load its dynamic PDF notes categories. It reads the saved list through the PDF notes view model's preferences by a name the view model probably no longer exposes, so the screen fails to build. It should read the list again and keep the section hidden when nothing is stored.

Right now the fragment builds a type from PdfNotesTypeToken and reads "PDF_DYNAMIC_CATEGORY_LIST" from pdfNotesViewModel.sharedPreferences, with null as the default. It parses the value with Gson and passes either the result or an empty ArrayList to showDynamicPdfNotes. The view model's preferences field is probably called prefs now, so the sharedPreferences reference no longer resolves. I'll point the read at pdfNotesViewModel.prefs. I won't add an alias field on the view model or read the key from some other preferences source. The value has to come from the same instance the view model writes the list into, or the section would come up empty for no clear reason.

The missing-key case stays covered. getString returns null, I expect Gson's fromJson to return null for it, and the existing null check turns that into an empty list. I still need to check for other places that use the old field name on this view model. A test should show that with no stored value showDynamicPdfNotes gets an empty list, and that a stored JSON list comes back parsed.